The request parsers use a one-letter name, `a`, both for the JSON they build in `getSendJson` and for the reply string passed to `jsonParser`. That makes the code harder to read and review. The wanted result is descriptive naming, with no temporary variable that is only returned, across the parser classes. Request payloads and reply handling must behave exactly as they do now.

In TicketParser, `getSendJson` concatenates the Pack, Class, Phone, User, Conversion_Type and Use_Status fields into a local `a` through `quote` and then returns `a`. `jsonParser(String a)` checks whether `a` contains "Message". If it does, it reads the Message field into a RegisterMessageBean. If it does not, Gson maps it to MyTicketBean. Null comes back only when the message reply cannot be read. The logic is sound, but `a` says nothing about what the string is, and the same pattern appears in the sibling parsers: HomeInfoParser, GoodsSpecParser, LotteryParser, LoginParser, SpendParser, and probably others. I'm fixing all of them in one pass so they stay consistent.

I'll return the concatenated expression directly instead of storing it in a variable first. I'll rename the parameter to `jsonData` because it holds the raw reply text. Renaming a parameter in an override leaves the BaseParser signature and its callers unaffected, so nothing outside the class needs to change. The strings, key spellings and quoting stay exactly the same. I'm not touching behaviour, including the loose substring match on "Message". A test should confirm that the request JSON is identical before and after, and that a reply containing Message, and a normal reply, map to the same beans as before.